The new board audit tabs (posts, replies, comments) drive the shared paged list adapter and its listener with their own names for success, failure, empty and end-of-list. Those names do not exist, so these screens cannot use the adapter. The adapter should accept them and behave exactly as it does today.

Today PagedAdapter reports footer state through one small set of names. The adapter has showNoMore, which sets State.END, plus what are presumably setLoadSuccess, setLoadFailure and setLoadEmpty. The listener has onNoMore and, presumably, onSuccess, onFailure and onEmpty. The audit screens and their callers use other names, such as loadComplete, setLoadEnd, setLoadFailed, onComplete and onLoadEnd. I could rename the existing methods, but other callers still use the current names, so renaming would break them. Instead I am adding thin aliases. On the adapter, each alias forwards to the existing setter. On the listener, each alias is a default method that forwards to the existing callback, so current implementers keep compiling.

Several aliases share one target. onComplete and onLoadEnd both go to onNoMore. loadFailure and setLoadFailed both go to setLoadFailure. loadComplete and setLoadEnd both go to showNoMore. One thing still needs a look: if the adapter itself only ever calls the old listener names, then an implementer that overrides only a new name, such as onLoadEnd, never hears from it. A test should check that each adapter alias leaves the same state as its original, for example loadComplete reaching END. It should also check that each default listener alias reaches the original callback.